The incoming call screen has fallen out of step with the shared helpers it calls. It still passes itself as the context to the screen/keyguard and permission-dialog helpers, and it starts the Zoom video call with old argument names and a participant-UI flag. It needs to match the current forms. An incoming call must still wake the device over the lock screen, restore that state on exit, and open the video call with the right details when accepted.

Right now onCreate calls turnScreenOnAndKeyguardOff(this) and onDestroy calls turnScreenOffAndKeyguardOn(this). onCameraAndMicPermissionDenied hands context = this to showPermissionDeniedDialog. Accepting a Zoom call calls OnDemandZoomVideoCall.startActivity with sessionToken, username, patientName and showParticipantUi = true. The helpers have probably become Activity-scoped, so they take their receiver instead of an explicit context. The launcher now probably takes token, userName and docName and no longer has a participant-UI switch. I'll align the call sites rather than add shims that keep the old signatures alive, because the other callers are moving to the new shape as well.

The data mapping stays the same. The session token goes to token and sessionName and todId are unchanged. The logged-in user's fullName, which may be null for a guest, goes to userName. The caller's name goes to docName, which fits because on this screen the incoming caller is the doctor. Dropping showParticipantUi needs a check that the launcher still shows the participant UI by default, so the accepted-call screen doesn't lose it. The onDestroy restore has to stay on every exit path. A test should pin three things: the extras the Zoom launch receives, the keyguard state being restored after finish(), and the permission-denied dialog's title and message.